The event cache serializes and deserializes its EventRecord list through bundled helper classes with opaque names (ag, aq, az, bj) and methods whose names are unreadable symbols. Nobody can tell what these calls do, and they are hard to maintain or debug. The cache should use the standard Gson library directly for field naming, writing JSON (including the null-list case), reading the array back, and the type cast. The on-disk JSON format and field names (time, diagnosticSessionId, diagnosticId, event) must stay the same so existing cached events still load.

EventCache keeps EventRecord objects in an encrypted file in the cache directory. Right now each field is tagged with an annotation type called az, whose single attribute has an unreadable name. writeCache builds an ag instance and calls one oddly named method with aq.ॱ when the list is null, and another with the list and its class otherwise. The read path calls yet another ag method with the JSON and EventRecord[].class, then casts the result through bj.ˋ(...).cast. Judging by the call shapes, ag behaves like Gson, az like a serialized-name annotation, aq.ॱ like the JSON null singleton, and bj.ˋ like a primitive-wrapping helper. Still, that is inference, and the code says none of it in readable form.

My plan is to point each call at its readable Gson counterpart. Fields get @SerializedName with the same string values. writeCache uses new Gson() with toJson(JsonNull.INSTANCE) for a null list and toJson(list, list.getClass()) otherwise. The reader uses fromJson(json, EventRecord[].class), followed by Primitives.wrap(EventRecord[].class).cast(parsed). Primitives is in Gson's internal package, and for an array type wrap just returns the class itself, so a plain cast would do the same job. I keep the wrap call anyway because it mirrors the current structure and drops the explicit (EventRecord[]) cast. I leave the dc, dp and ds imports and the encrypted-file handling alone, because they are outside the scope of this change.

The important edge case is compatibility. Files written by the old serializer have to parse under Gson, so the key names must match exactly. A null list should still come out as the literal JSON null. Reading that back with fromJson gives null, and the cast accepts null, which matches the current behavior.

Gson has to be declared as a dependency in the build, and I should check whether other classes still reference ag, az and the rest before anyone removes them. A test should round-trip a list of EventRecord through writeCache and the read path, checking every field. It should also write a null list and confirm the read returns null or empty without throwing. If possible, it should load a fixture written in the old format.